The month carousel's rotation code is hard to follow because the local names don't match what they hold. In both onMoveToPrevious and onMoveToNext, the variable called "courant" holds the previous view, "suivant" holds the current one and "suivant2" holds the next one. Their models are named the same way. Anyone checking which model moves where, or which view gets the calendar listener, has to translate every name. I want the names to match the previous/current/next views they come from. Month navigation and listener handling must behave exactly as they do now.

Both overrides take the three views from getPreviousView, getCurrentView and getNextView. They take the three models and hand them round: two models move one slot over, and the freed model is reused through copyFrom plus previousMonth or nextMonth with calendrier.num1erJourSemaine. Then the listener is cleared on the outer two models and set to calendrier on the centre one. The logic is right, but the names are shifted by one slot. "courant" is the previous view and "suivant" is the current one, so "suivant.getModel().setListener(calendrier)" reads as if the next view receives events. That is the kind of line someone would "fix" and break.

I'll rename in place and keep the order of operations. The views become precedente, courante and suivante, and the models become mprecedent, mcourant and msuivant. That matches the getter names and how the carousel itself names its slots. I could pull the shared shuffle into a helper, since both methods differ only in direction. But that would change structure as well as names, and it would make a pure readability change harder to review. The stray double space in the onMoveToNext declaration doesn't matter.

The main risk is a rename slip that swaps a model. I'll check each method against its old form. In onMoveToPrevious, the current view gets the old previous model and the next view gets the old current model. The old next model is refilled from the old previous model and stepped back a month, then placed in the previous slot. onMoveToNext mirrors this: the old previous model is refilled from the old next model, stepped forward a month, and placed in the next slot. In both, copyFrom reads a model that now sits in a neighbouring slot and writes into the one being recycled, so the order is unchanged. The listeners still end up null, calendrier, null by slot.

Nothing else in the file should need to change, since these are locals. A test should pin down behaviour that must not move. After a move to the previous month, the current view shows the month before, and the previous view is one month earlier again. The same holds in the other direction. Only the current view's model has calendrier as its listener. Moving back and forth should return to the starting month.